The item audit report screen breaks when the server answers with an unsuccessful result. The callback reads the audit log list from the result data before checking success, so a failed call without data crashes. Failures should go down the normal error path.

Today the success callback in InventoryItemAuditFragment calls result.getData().getItemAuditLogs() and logs the list before it ever looks at result.getSuccess(). The comment there admits the assumption: getData() has to be non-null even when the call failed. If the backend leaves data null on failure, we throw a NullPointerException in onSuccess. We never reach the branch that handles an unsuccessful result. The same pattern sits in the store intel slider and the advert slider callbacks, so I'm fixing those alongside.

The smallest fix is to move the read and the Log.v call inside the success branch. I'll drop the comment that documents the old assumption. I'd rather not add a null guard before the check, because on a failed result we don't need the list at all. The success path stays the same: build a ServerCallResponse with the list and mark it successful. A test should feed an unsuccessful Result with null data and check there is no crash and the failure handling runs.